The file-tail watcher loses lines. If text is appended to the log while a report is being delivered, or between reading and recording the size, the next poll never reports that text. Every appended line should be reported exactly once, on a later poll.

Right now ReadFileTask reads from prevSize onward and notifies observers. Only after all that does it set prevSize from file.length(). Anything written after the read but before that length call is counted as already seen, so it is silently skipped. Observers run synchronously inside notifyObservers, so an append made by an observer, or by a concurrent writer, falls into exactly that gap.

I'll record the offset actually consumed instead: take in.getChannel().position() right after reading and before closing the reader. That keeps prevSize tied to the bytes we processed, not to whatever size the file has later. One thing needs checking: BufferedReader may read ahead, but since it reads to EOF the channel position should equal the bytes read. I'm also capping the skip with Math.min(prevSize, file.length()) as a defensive bound on the skip. The test should append from inside the first observer callback and then assert that the next actionPerformed reports exactly "third" plus the line separator.